Across the codebase, checks on the running Android version compare DisplayDimens.sdkVersion against bare integers such as 11, 14, 16, 23, 24, 26 and 28. A reader has to remember which release each number means, and it is easy to mistype one or mix up an off-by-one boundary. The checks should state the Android release they target by name, so the intent is obvious at the call site. Every threshold must keep exactly the same meaning, with no change in behaviour on any device.

In this swipeable row, two decisions depend on the platform level. The constructor picks a ModeFrameLayout wrapping taskCell when sdkVersion is below 11, otherwise a plain FrameLayout. The swipe settle path lays contentPanel out at its final position and then plays a 200 ms TranslateAnimation only when sdkVersion is at least 14, so older devices jump with no slide. Both numbers are bare literals. The comment says "Below API 14", but the condition itself does not name a release.

I'll use the platform's own named codes from android.os.Build.VERSION_CODES. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the comparisons keep the same values and operators. The strict less-than and the greater-or-equal stay as they are. These are compile-time constants, so nothing changes at runtime on old devices. I could add helper booleans on DisplayDimens or AppUtils in the style of AppUtils.isOreoOrLater. That would add new API surface and still hide the number somewhere, so inline named constants are the smallest change that is also clear. This file needs an import of android.os.Build. The other files with bare literals get the same treatment, including the values 16, 23, 24, 26 and 28 and the 21–22 window in the sign-up flow. Each file needs the import where it is missing.

There is no new behaviour to test. A check worth pinning is that the comparison values stay the same: container is a ModeFrameLayout below 11 and a FrameLayout from 11 up, and the slide animation starts at exactly 14 and not at 13. A quick pass over each swapped constant against its old number guards against picking the wrong release name.